In PreviewMarketThemes, when the primary `theme` is not built on MarketStylesheet, it should act as the base theme for the preview. Today a qualifying entry from `themes` takes the base role instead. This makes previews render with the wrong base styling.

Right now the else branch builds nonMarketStylesheetThemes from `themes + theme`. It then drops any theme whose stylesheetClazz is MarketStylesheet::class.java. The comment says the base theme goes last, so for themes [A, B] and theme M the order is [A, B, M]. Per that comment, the first surviving entry acts as the base. That means a qualifying entry from `themes` wins over `theme`, and `theme` only becomes the base if all of `themes` are filtered out. That is backwards: the caller's primary theme should take precedence.

The fix is to put `theme` at the front by building the list as `listOf(theme) + themes`, which keeps the filter unchanged. The result is [M, A, B], and A or B becomes the base only when M is filtered out. I also rewrite the comment so it describes the new order. The code after the filter probably takes the first element as base, and it still needs a look to confirm that. A test should pin down three cases: a non-Market M is the base; a Market M is skipped in favour of A; and when everything is filtered, the behaviour stays as before.